In the email receiver, the variable that holds the configured sender address is named email1. That name suggests an Email object rather than an account address, which makes the IMAP connection code harder to read. The address should have a name that says what it is, with no change in behaviour.

Today the receive routine reads config.getStrSenderAdd() into a local called email1. It then passes that local, with the password, to store.connect on the imaps store. The same method also uses a local called email, an Email, and builds a list named emails. So email1 reads like a second message rather than the login address. The behaviour is fine; only the name misleads.

I'll rename the local to senderAdd, matching the getter it comes from, and update its one use in store.connect. The connection arguments and their order stay exactly the same. The local is method-scoped, so nothing outside this method depends on it. This fits the wider cleanup of unclear names, such as Email.openEmail's bno parameter becoming trayName. A test isn't really needed. At most, receiving should still log in with the configured sender address and password.